The monster tests for world 1 level 1 are flaky. Their result depends on which tests ran earlier in the same JVM and on what the player happens to be doing when a scenario begins. A cutscene test can leave the shared player with a speed limit. The player may also still be crouched in cover, so turning and firing do not behave as the scenario expects. Nearby soldiers can wear the player down during a long walk. The tests should give the same result every time, whatever the test order.

start() loads level 1-1 with device.level(1, 1) and hands back myCanvas.myPlayer as it is. The comment I'm adding says a cutscene run earlier in the JVM can leave a speed limit on the player, and gameReset keeps it, so calling myPlayer.setSpeed() in start() should put normal speed back before each scenario. The shoot helper presses only left or right for one frame and then fires. If the player is in cover, a single direction press probably does not bring them out and turn them, so the shots may not go where intended. I plan to move the turning into a separate face(dir) helper. It holds up together with the direction for one frame and then releases all three. shoot will call it.

The walk-past scenario also needs that. The player walks right until p.x passes s.x + 24, and the other soldiers on the level fire during that walk. So I reset p.lives to p.maxLives and call face(1) before pressing right. That way the player starts upright, facing the right way, and is not killed on the way past. The empty-gun scenario has the same problem. After shooting the gunner, the player may still be crouched, so I call face(1) before walking into the gun.

I am also raising that scenario's frame budget from 100 to 300. Walking from cover to the gun can take longer than it used to, and a tight limit would make the test fail for reasons that have nothing to do with the behaviour under test. The assertions themselves should stay the same. The tests still check aiState reaching 100, gotPlayerId being 1, and the vehicle controls, so they keep checking what they checked before and only their setup becomes deterministic.